The bill payment tests assume something the payment service does not do: that merely loading the payment page completes the payment. One test even checks that an already-paid bill then opens no payment at all. That makes the suite vouch for behaviour that misleads anyone reading it. The tests should instead show that opening the service's page takes no payment, that the bill stays open, and that the user can still pick a different method and get a fresh payment page. The test doc comments should also describe what they cover rather than point at numbered jobs of an issue.

Today the flow test in BillJobsTest taps a method and follows to WebviewActivity. It checks that the "url" extra matches the localhost /payment/pay/PAY pattern and that the web view last loaded that URL. A separate test, anOrderAlreadyPaidOpensNoPaymentAgain, fetches that URL with an OkHttpClient on the premise that the page completes the payment on load. It then asserts that tapping "BCA OneKlik" again starts no activity and shows no AlertDialog. That premise is the problem. Loading a payment page should not settle a bill, and a test built on it pins the wrong behaviour.

Rather than keep that test and flip its assertions, I am folding the check into the existing flow test, right after the web view URL is verified. I fetch the same URL as the web view would and assert that the body contains "Rp 83250 belum dilakukan". That shows the page states the amount and that payment has not been made. Then I tap "Visa / Mastercard" and assert that the WebviewActivity it starts carries a URL different from the first one. An open bill should still accept another method, and each attempt should get its own payment reference. The existing GoPay tap after this still expects its "tidak dapat diproses" alert, so the extra navigation must not disturb that. Follow and tap reuse the same methods activity, which is probably fine, but I'll confirm that follow consumes the started intent so the later checks see the right state.

I then delete anOrderAlreadyPaidOpensNoPaymentAgain entirely, since its whole point was the auto-pay behaviour. Its ShadowDialog and assertNull uses may leave imports unused, and those are worth a look. The fake payment server probably needs to stop marking the bill paid on page load and render that "belum dilakukan" text instead. That lives in another file I still need to check.

Finally, I reword the class doc comments here and in OrderJobsTest to say what each class covers, dropping the "Jobs … of issue 10" numbering, which means nothing to a reader of the code.